The settings item view holder still depends on the old `util.ThemeUtils` and `text.TextFormatter` helpers and resolves `SettingType` from an outdated location. It should build against the current design-system utilities and settings model, so the settings list keeps rendering icon tints and subtitles correctly.

Right now `SettingViewHolder` tints `settingIcon` through `ThemeUtils.resolveColor`, choosing `R.attr.graphicSecondary` for `SettingType.PHONE` and `R.attr.graphicPrimary` for everything else. It sets the subtitle text through `TextFormatter.format(item.subtitle)`. Those helpers are probably being moved or dropped alongside the other changes, so the holder should point at what replaces them. I'll alias `ru.selnotix.design.ViewUtils` as `ThemeUtils`, which keeps the call sites readable, and call its `resolveThemeAttr` with the same attribute and context arguments. I'll also import `settings.SettingsElement` as `SettingType` so the `PHONE` comparison keeps compiling without renaming it everywhere.

For the subtitle I'll assign `item.subtitle` straight to `text` and not look for another formatter. Any formatting `TextFormatter` did is lost, so I still need to check what it did. A null subtitle keeps working, because visibility is already `GONE` in that case. A test should pin that PHONE items get the secondary tint, other items get the primary one, and a null subtitle hides the view. I also need to check the model's type and subtitle fields still line up.